The coroutine body classes, such as the CV preview loader and the signature and achievement save jobs, are built on imports that do not point at the real Kotlin runtime types. They import `continuations.Continuation`, `lambdas.ContinuationImpl` and `functions.Function2`, and they complete with `FirebaseInstanceProvider.INSTANCE` where Kotlin's `Unit` belongs. These classes should sit on the actual kotlin and kotlinx coroutine types so they compile, interoperate with real coroutine scopes, and read clearly as suspend lambdas.

Right now `CvPreviewLoader` extends `ContinuationImpl` from a `lambdas` package and implements a raw `Function2` from `functions`. It casts through `coroutines.CoroutineScope` and `continuations.Continuation`. Both its `invoke` and the end of `invokeSuspend` use `FirebaseInstanceProvider.INSTANCE` as the completion value. That object is plainly standing in for Kotlin's `Unit`: it is passed as the initial result and returned as "done". The base class takes an arity plus a continuation and provides `create`, which is the `SuspendLambda` contract. So I am retargeting to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit`. I pick `SuspendLambda` over plain `ContinuationImpl` because these classes are lambdas created via `create` and invoked through `Function2`. `ContinuationImpl` does not carry arity or `create(Object, Continuation)` in the way `invoke` relies on. `AnalyticsLogger`, which supplies `throwOnFailure`, moves to the `analytics` package.

The body logic stays untouched. That covers the Arabic right-to-left branch, the `buildPageHtml` path and `VewCv8Fragment.loadCvHtml`. The same swap has to happen across the sibling jobs: `FlushCoroutine`, `FlushOnceCoroutine`, `SignatureSaveJob`, `AchievementSaveJob` and `UnitSuspendLambda`, where `Continuation2` also becomes `Continuation`. Anywhere else that still references the old packages needs a look. A test should launch the loader in a real scope and check that it returns `Unit.INSTANCE`. It should also confirm the WebView receives the expected HTML for both the Arabic and non-Arabic cases.